The admin date-range screen calls Firebase and fragment-transaction methods by short, unclear names like `b`, `a` and `c`. These are not the public API calls, so the code can't be read or built against the normal libraries. It should use the standard Firebase and FragmentTransaction methods and keep its current behaviour.

In `DateRangeFragment` there are two paths. One path attaches a `SectionKeyListener` to the `section_list` node through a method named `b`. The other path builds a `UniversalMessageFragment` transaction and calls `a`, then `addToBackStack(null)`, then `c`. Those single-letter names are unclear and don't match the public Firebase `DatabaseReference` or support `FragmentTransaction` API, so this file probably fails against the real libraries. The same pattern shows up in sibling fragments such as `SelectClassFragment4`, `SectionSelectFragment` and `EmergencyCallClassFragment`, and they get the same fix.

From the call shapes, `b` on a reference is a one-shot read, so it maps to `addListenerForSingleValueEvent`. `a` with a container, fragment and tag maps to `add`, and `c` maps to `commit`. I keep `add` rather than switching to `replace`, because that preserves the existing stacking behaviour and the "UView" tag. A quick check should confirm that the section list loads once and that the message fragment appears in `fragmentlayout_for_fragment_admin` with Back returning to the date screen.